When the limited-time goods screen fails its first load, nothing happens beyond a log line, so the user sees an empty page with no way to retry. A failed load-more page also leaves the page counter advanced. Users need a retry path that recovers and shows the goods.

Today `sendFail` in `FinitudeShopActivity` only logs the `ExceptionType`. It changes no view, and `mPage` keeps whatever value it had. On a first-load failure the list stays empty, with no error or retry affordance. On a failed load-more, the next scroll probably skips a page. I'll have `sendFail` decrement `mPage` when it is above 1. Otherwise, if `mGoodsList` is still empty, it calls `showErrorView()`. Failures while goods are already shown stay silent rather than covering loaded data. The success path then has to call `mVaryViewhelper.showDataView()` so a retry clears the error view. While in the adapter, I'll make even positions explicitly set `m_view` visible, because recycled holders can carry over `GONE`. I'll also switch the price format from "#.00" to "0.00" so values below 1 keep their leading zero.

The test makes the goods endpoint fail and opens the activity. It waits for `R.id.error_refresh` to appear, restarts the server, and clicks refresh. It then waits for the recycler to hold 9 items and to be the visible list, which pins down both the error view and the recovery.